The WebPerformanceInfo message, like its sibling message classes, takes its unknown fields as an unclear type, `e.f_2`. Its default is `f_2.b` and its size comes from `.g()`. Everything else here is Wire (`Message`, `ProtoAdapter`, `ProtoWriter`), and Wire's public API uses okio's `ByteString` for unknown fields. So these classes don't line up with the library they extend, and callers can't pass ordinary byte strings. The message classes should accept and report unknown fields as a standard okio `ByteString`, with an empty default, so they build and behave like normal Wire messages.

Today the WebPerformanceInfo convenience constructor forwards all 25 timing fields plus `f_2.b`, which is probably the empty value. The full constructor takes an `f_2 unknownFields` and hands it to `super(ADAPTER, unknownFields)`. The adapter's `encodedSize` sums each non-null INT32 field's `encodedSizeWithTag` and then adds `value.unknownFields().g()`. The meaning of `f_2`, `b` and `g()` is unclear from the names. In context they act as a byte-string type, its empty constant and its length. The Wire superclass and the `unknownFields()` accessor probably expect okio's `ByteString`, so the local type is a mismatch rather than a deliberate abstraction.

The fix is to swap the type rather than wrap it. I import `okio.ByteString`, default to `ByteString.EMPTY`, and count `unknownFields().size()`. An adapter or conversion layer between `f_2` and `ByteString` would keep the unclear type alive for no benefit. Keeping two constructor overloads with the same parameter order means existing callers of the 25-argument form are unaffected. Only code that passed an `f_2` explicitly has to change.

The edge case that matters is `encodedSize`: it must stay byte-for-byte equal to what `encode` writes, including the trailing unknown fields. `size()` must therefore return the byte length, which it does for `ByteString`. The same substitution is needed in the other message classes, including ZaOptions, JsonLog, ZaLogEntry, ListInfo and ZhihuDailyFeedAttachedInfo. There the `ListInfo` adapter's `encode` also needs `throws IOException` to match the others. Any remaining references to `f_2` elsewhere still need a search.

A test should check three things. First, building WebPerformanceInfo through the short constructor yields `unknownFields()` equal to `ByteString.EMPTY`. Second, `ADAPTER.encodedSize(value)` equals the length of `ADAPTER.encode(value)`, with some fields null and with non-empty unknown fields. Third, decoding bytes that carry an unrecognized tag and re-encoding them preserves those bytes.